The production classes for the third-party-format grammar pick out their children by bare integer positions. They do this in getChild, getChildLazy, the childInheritedAttributes setup and the attribute equations that call childDecorated or childAsIs. In POneIdentsForDenticity the single child one is written as 0 everywhere. A reader can't tell which child a number means, and if the child order ever moves, these literals silently point at the wrong child. Every reference to a child should name that child, so the code reads clearly and stays consistent across all the production classes.

Right now POneIdentsForDenticity switches on the literal 0 in getChild and getChildLazy. It also sizes childInheritedAttributes[0] with NOneIdent.num_inh_attrs. Its two equations read child 0 with context.childDecorated(0): one for DenticityInfo, and the base of the errors collection. The 0 always means the child exposed as getChild_one / child_one, but nothing in the code says so. The same pattern runs through the sibling productions. PManyIntsForCp uses 0, 1 and 2 for one, _G_1 and rest. PInfoForGroupIdentCorrections uses 3 for add, and its comment names only slot 3, not add.

I'll refer to each child by a named index, i_one here, matching the child's name. Other files use i_rest, i_add and i__G_4 in the same way. These must be compile-time constants, because Java switch labels require constant expressions. So I need to check that i_one is declared as a static final int in this class or something it inherits, and that its value is 0. If it were any other value, dispatch and the childInheritedAttributes slot would shift and break attribute evaluation. I could just add comments next to the literals instead. But comments can drift out of date, and named constants keep the case labels, the array slot and the equation bodies tied to one definition.

The edit itself doesn't change behaviour. getChild(0) still returns getChild_one(), and any other index still returns null. The DenticityInfo and errors equations still read the same child. A test should build this production and check a few things. getChild and getChildLazy with i_one should return the one child, and an out-of-range index should give null. DenticityInfo on ManyIdents should equal the OneIdent child's DenticityInfo. The errors base should pass the child's errors through. The other productions changing alongside need the same constant declarations checked.